The home screen's shortcuts to the imported-fruit and luxury-gift categories pass the category ids as hard-coded strings, "3" and "4". The category list adapter relies on the same literals to choose icons. If these ids drift apart in one place, the shortcuts open the wrong category. The home screen should refer to these categories through one shared definition, so every screen agrees on them.

Right now viewCategoryImportFruit and viewCategoryLuxuryGift in HomeFragment each build a Bundle with "category_id" set to the literal "3" or "4". They also set the category name from string resources and "category_level" to 1, then hand the bundle to mMainActivityCallback.viewCategoryFragment. CategoryOneListAdapter compares type_id against the same "3" and "4" to choose the fruit and gift icons. CategoryFragment sends "0" as the root type_id. Nothing ties these literals together, so a renumbering on the server side means hunting for strings.

I'm putting named ids on Category (APPLE_TYPE_ID, LUXURY_TYPE_ID, ROOT_TYPE_ID) and using them in the home fragment, the adapter and the category fragment. They are kept as strings so the bundle keys and the equals comparisons against type_id still work without conversion. Only the id source changes. The name, the level and the callback call stay as they are. I also need to import Category in HomeFragment. A quick check should confirm that tapping each home shortcut still opens the same category, and that the adapter shows the matching icon.